Question-type dispatch in ReportFilterDB and in the XML writers, exports and filter processor uses bare integer literals 1 to 5. That makes it hard to read which case is which question kind, and easy to get wrong. I'd like these switches to use named question-type codes, with no change in behaviour.

In ReportFilterDB the switch on question.getQuestionType() picks a statement builder with the literals 1 through 5: rating, numeric, multiple, matrix, dropdown. Each case then casts the question to the matching subclass. The mapping only lives in the reader's head or in stray comments, like the ones in RawDataExport. The same pattern repeats in XMLRespondentWriter, ReportSpssExport, XMLQuestionWriter, ReportFilterProcessor, RawDataExport and XMLSurveyWriter. A misnumbered case would only show up as a ClassCastException at runtime.

I'll use the named constants on Question (QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN) rather than an enum. getQuestionType() returns a code that switches on int literals today. An enum would mean reworking the persisted type code and every caller. The constants must be compile-time constants, or they can't be case labels. Their values have to stay 1 through 5, since they probably match stored data. Default branches and unknown types keep their current handling. A test should check that each constant equals its old literal and that each type still reaches its builder.